The explore component's wiring is written against opaque short-named types: the alert-dialog and navigator providers are typed as kd0.a_2, the activity module factory as jb0.b_2, and memoization goes through jb0.a_2.a. Nobody reading this can tell what these types are or what they promise. I want the component to use the standard Dagger and javax.inject types, matching the sibling components that are getting the same treatment. The behaviour should stay exactly as it is, including the memoized alert-dialog provider.

Today ExploreComponentImpl stores the parent dependencies, builds the activity module from the FragmentActivity and casts that result to ActivityModule. It creates a NavigatorProvider and wraps an ExploreRepositoryFactory, index 0, in jb0.a_2.a. The comment on that call says index 0 picks the AlertDialogsImpl branch, which depends on the activity and the navigator. Going by the sibling components, jb0.a_2.a is the single-instance wrapper and kd0.a_2 is the provider interface, though the names say nothing. That is the whole problem: the behaviour is correct but unreadable, and it does not line up with the rest of the graph.

My plan is a straight type substitution. kd0.a_2 becomes javax.inject.Provider, jb0.b_2 becomes dagger.internal.Factory, and jb0.a_2.a becomes DoubleCheck.provider. The comment also has to name DoubleCheck.provider so it does not point at a name that no longer appears. I am keeping the explicit cast to ActivityModule and the index argument rather than reshaping the graph. Rewriting it as a generated Dagger component would be a much larger change, and the sibling files (ExploreScreenComponent, BookingFlowComponent, AuthFlowFactory) follow the same substitution approach.

Other things need checking. ExploreRepositoryFactory's constructor and ActivityModule.create still need a look, so that their parameter and return types accept Factory and Provider; otherwise the substitution will not compile. NavigatorProvider now implements Provider<AppNavigator>, so any caller typed against the old interface must move with it. A test should confirm that repositoryProvider returns the same AlertDialogs instance on repeated get() calls, and that NavigatorProvider still delegates to the dependencies.